The port security page still takes the old CommonSwitch2 and AppContext types. The switch panels, wizards and dialogs are being moved to the Device and HelpSession types, so this page has to accept those too. Until it does, callers that hold the new types cannot open it.

PortSecurityPage stores its switch as a CommonSwitch2 field named switchData. Its package-private constructor takes an AppContext, a CommonSwitch2, a ConfigTable and a max-address limit string, and passes the context to BasePanel through super. The sibling panels RootGuardPanel, VoiceVlanPanel, VlanPage and PortStatisticsPage are moving to Device and HelpSession. Whoever builds this page will probably be holding Device and HelpSession values, so this page has to use the same types.

I will change only the declared types of the field and of the two constructor parameters, and keep the parameter order. The body calls super(appContext) and assigns switchData and portTable; neither needs to change. BasePanel appears to take a HelpSession now, since the other panels pass one to super, but I should confirm that. I still need to check that every method this page calls on switchData exists on Device, and update the code that constructs the page. A compile of the page and its caller is the main check. A test could also build the page with a Device and confirm that the port security fields still read from it.